The web view screen's binding still refers to the toolbar binding as SimpleToolBarBinding. The included toolbar's binding is now SimpleToolbarBinding, and the fragment binding should use that name so it matches the other screens that embed it and compiles against the current class.

WebViewFragmentBinding declares its toolbar field and the toolbar constructor parameter as SimpleToolBarBinding. WebViewFragmentBindingImpl casts bindings[1] to that type when it calls super, casts again in onFieldChange, and uses that type for the parameter of onToolbarChanged. WordListFragmentBinding and SettingsActivityBindingImpl use the same old name. Once the class goes by SimpleToolbarBinding, each of these references has to follow, or the bindings no longer line up. I'm changing the type name only and leaving the field name, the constructor parameter order, and localFieldCount as they are. The Impl still passes 1 so local field 0 keeps watching the toolbar. I'm not adding an alias class for the old name, because it would leave two names for one included layout.

All the spellings have to move together: the field, the constructor signature, the cast in the Impl's super call, the parameter of onToolbarChanged, the nativeAd field in WordListFragmentBinding, and includedToolbar in the settings Impl. Other references to the old name probably still exist and need a search. A test should inflate the web view fragment, check that toolbar is a non-null SimpleToolbarBinding, and check that a toolbar change with field id 0 marks the parent dirty.